The chat list's layout manager is called ABaseLinearLayoutManager, and that name says nothing about what the class does. Its job is to tell a listener when the list comes to rest with its top or bottom item fully visible. Please give it a name that describes this behaviour, so readers of the chat code understand the casts and the scroll calls without opening the class.

ABaseLinearLayoutManager is a vertical LinearLayoutManager that reports to OnRecyclerViewScrollLocationListener, each time scrolling goes idle, whether the first or last item is fully shown. The prefix "ABase" makes it look like a generic base class, which it is not. In this adapter it appears only in the import and in two casts before scrollToPosition, one when an item changes and one when an item is inserted. I am renaming the class to EdgeReportingLinearLayoutManager and keeping its behaviour unchanged. I prefer a plain rename over deleting the casts: the rest of the chat code depends on this type, and InputFocusListener documents that its cast throws if the manager is anything else.

The rename has to reach every place that uses the type. That means the class file and its constructor, the construction in ChatMsgListActivity, the cast in ChatMsgListHandler before smoothScrollToPosition, the cast in InputFocusListener, and the Javadoc on the listener interface. Any layout XML or other reference still needs a search. A compile is the main check. A test should confirm that inserting or changing a message still scrolls to that position, and that top/bottom idle callbacks still fire.